Parsing a Xiaomi maker note goes wrong as soon as it contains an entry whose tag number we don't recognise. Every entry after that unknown one comes out garbled or missing, even when its tag is one we support, because the parser loses its place in the data. Maker notes from newer devices often carry tags we don't map, so known values silently disappear or come back wrong.

Unknown entries should simply be ignored. The known entries that follow them must still be read correctly, and the existing validation of entry format and size should stay in place.

Inside the entry loop, the parser reads the tag number, format and component count for each entry, then looks the number up in sExifTagMapsForReading. All further work sits inside the `if (mTag != null)` block. That covers the bounds check on mFormat and mNumOfComponent, the size calculation against mDataLength, the readFully of the value bytes, and the padding skip up to 4 bytes. When the lookup returns null, none of that runs. The value bytes and padding are never consumed, so the next iteration starts reading its header from the start of the previous entry's value. This misalignment is why everything after the first unknown tag goes bad.

My fix is to consume every entry the same way, whether or not its tag is known, and to make only the put into mAttributes depend on mTag. I could add an else branch that skips bytes for unknown tags, but that would copy the size calculation and the padding logic into a second place. Running the validation, readFully and padding unconditionally keeps a single path for advancing the stream. Building an ExifAttribute for an entry we then throw away costs a little, but it is cheap.

There is one behaviour change to watch. Unknown entries now pass through the format and size checks, so an unknown entry with an out-of-range format, a negative count, or a byte count above mDataLength now throws IOException. Before, it would have been skipped, but skipping it left the stream misaligned anyway. Given the choice, I'd take a clear failure over silently wrong values. The padding rule is unchanged: a value shorter than 4 bytes is followed by filler up to 4. I should probably check that whoever calls this parser handles the IOException the way it already does for malformed known entries.

A test should build a maker note in which an entry with an unmapped tag number, ideally one with a value shorter than 4 bytes so the padding path is exercised, comes before an entry with a known tag. The test should assert that the known entry's value is decoded exactly and that nothing is stored for the unknown tag. A second case should check that an unknown entry with an invalid format index raises IOException rather than being ignored.